Saving a contact does not line up with the account library's token callback contract. The overrides for the three token-fetch outcomes in the contact form use their own names, so the form's token handling does not fit the callback type. Contact saves need to keep sending records and reporting failures.

Today the contact form's save passes an anonymous IAMTokenCallback2 to the accounts client. It overrides onTokenReceived, which builds the JSON body and calls createRecords with a Bearer header. It overrides onTokenRequested, which does nothing, and onTokenFailed, which sets getSavingLiveData to true without sending anything. The other token callers in the project use a mix of names for the same three outcomes, some shared and some not. Examples are onSuccess/onError, onTokenSuccess/onTokenFailure and onToken/onComplete. The callback type probably now declares onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed, so these ad-hoc names no longer override anything.

I'm renaming only the three methods and keeping each body exactly as it is. That way the success path still serializes and sends, start stays a no-op, and failure still ends the save as failed. The same rename has to happen in every other IAMTokenCallback2 implementation. Those include the asset, time-off, record-form and tax screens and several use cases, plus ApplicationUtil, which also needs to construct the type as a class. Any remaining callers still need a look. A test should pin down two things. A token fetch that completes should send the Contacts request with the Bearer token. A failed fetch should set the saving flag to true and send no request.